The track screen and several activities use support-library classes through short, unclear names such as a.b.h.a.m, a.b.h.b.a_2.a and a.b.i.f.d. Nobody reading the code can tell which fragment base class, colour lookup or dialog theme wrapper is meant. That makes the code hard to review and easy to break when dependencies change. Every such reference should use the readable, documented support-library class and method names. Behaviour must not change: the map-type button colours, the yellow and red values, and the themed progress dialog should look and act the same as before.

TrackFragment extends a.b.h.a.m and implements OnMapReadyCallback. It gets colours through a.b.h.b.a_2.a(context, R.color.x): white or black for mapTypeButton when the map type toggles, and yellowColor and redColor when the view is built. It also builds its static progressDialog around a.b.i.f.d(context, R.style.Theme_AppCompat_Dialog). From how each is used, these are the support Fragment, ContextCompat.getColor, and the appcompat ContextThemeWrapper from android.support.v7.view. I plan to write each one with its real fully qualified name. SettingsActivity takes the same inline approach with android.support.v7.app.AppCompatActivity. Spelling out the full package for the wrapper also keeps it from being confused with the framework ContextThemeWrapper.

I have to map each name by its call site and not by its spelling. The same a.b.h.b.a_2.a is a permission check in TractorAddActivity, where it is called with Manifest.permission.SEND_SMS and compared with PERMISSION_GRANTED. Here it takes a colour resource, so it becomes getColor. In the same way, a.b.h.b.d is LocalBroadcastManager, and its .a(...) means registerReceiver when it is given a filter and unregisterReceiver when it is given only a receiver. The drawer toggle, DrawerLayout and TabLayout calls in the other activities need the same care, and the rest of the project probably still needs a sweep for leftover short names.

The arguments stay exactly as they are: the same context, the same colour resources, text sizes 13f and 14f, and the same dialog style. So behaviour should be unchanged. I still need to check that the fragment keeps its lifecycle methods and still compiles as a subclass of the named Fragment. A check should confirm the build succeeds. It should confirm that toggling the map type still shows white text on the satellite background and black text on the map background. It should also confirm the progress dialog keeps the AppCompat dialog theme and marker colours still resolve to the yellow and red resources.